The graphic list adapter still relies on cryptic helper names that say nothing about what they do. Child views are looked up through `iv0.b`, the uninitialized-binding failure goes through `Intrinsics.l`, and the colour-pick listener and app config are imported from old package locations. Nobody reading the adapter can tell what these calls do without digging elsewhere. The adapter should use the same readable view-lookup helper, standard Kotlin intrinsic names and current package paths that the dialogs are moving to. Behaviour must stay exactly the same, including which missing child the inflation error names.

Right now the view holder in `GraphicAdapter` builds its `ListItemBinding` by checking a series of children in order: `bgImg`, `cardView2`, `clLock`, `iv_lock`, `iv_permium`, `iv_show_graphic` and `tv_ad_count`. Each one is fetched with `iv0.b(view, id)`, and before each lookup `missingId` is updated, so the exception names the first child that is absent. The `getBinding()` accessor ends with `Intrinsics.l("binding")` followed by `throw null` when the field was never set. Both names are unclear. A reader has to go and look up what `iv0.b` and `Intrinsics.l` do.

The dialogs are being moved onto `ViewFinder.findChildViewById` from `app.ui.binding` and the spelled-out `Intrinsics` methods, so the adapter should follow the same convention. The helper also already sits beside `ListItemBinding` in `app.ui.binding`. I am swapping each `iv0.b` call for `ViewFinder.findChildViewById` with the same arguments and casts. I am replacing `Intrinsics.l` with `Intrinsics.throwUninitializedPropertyAccessException`, which is probably the same kind of throw under a descriptive name. I am leaving `throw null` in place so the compiler still sees the method never returns normally. I am not restructuring the nested null checks into something tidier. The point is a rename, and keeping the nesting guarantees that `missingId` is assigned before each lookup exactly as now.

The imports also move. `ColorPickListener` now comes from `listeners` and `AppConfig` from `config`. This matches the `listeners` package the dialogs already import from. Anything else still importing `app.listener.ColorPickListener` or `app.res.AppConfig` needs a look so nothing ends up referencing a type that no longer exists. I also need to confirm that `ViewFinder.findChildViewById` accepts a `View` and an int id and returns something castable to each widget type.

For testing, the useful checks are to inflate the list item layout and confirm the binding's `rootView`, `clLock`, `ivPermium`, `ivShowGraphic` and `tvAdCount` are populated. I would then remove one of the checked children in a test layout and confirm the error still names that id. Calling `getBinding()` before binding should still throw the uninitialized-property exception mentioning "binding".